The upload-resource screens are hard to read: several locals and lambda parameters have meaningless names like `zs`, `b` and `i`. The multi-choice year dialog, the chip check listeners and the approval-status lookup should read clearly, and their behaviour should stay exactly as it is.

In the year-selection dialog, a BooleanArray sized to dataHashMap is filled from the sorted ecYearSelected indexes and passed to setMultiChoiceItems. It is named `zs`, which says nothing about its role. I'll call it `checkedItems` and update the comment that refers to it. The rule the comment states does not change: every index in ecYearSelected must be a valid zero-based position below the map's size, or the write goes out of bounds. The listener that records choices into ecYearSelectedKeyValue and ecYearSelectedShowValue stays untouched.

The same cleanup fits the second upload screen. The chip listeners' `b` becomes `isChecked`, and the approval-status loop variable `i` becomes `key`, since it is a map key and not an index. There is also a redundant `!!` on getBoolean, which already returns a non-null Boolean. Dropping it is probably fine, but I should check that the build raises no warnings. These are renames only, so a test only needs to pin down current behaviour: preselected years show as checked, and chip toggles still update the matching model's isSelected.